The payment app launcher's token request chain no longer lines up with the reference-id event stream, which now probably carries wrapped events instead of plain values. The launcher should keep filtering and dispatching on the actual reference-id values, so token requests behave as before.

Right now the launcher passes `referenceIdEvents` straight into `.filter(ResultPredicate(ResponseCheckFunction(viewModel, 2), 9))`, then `flatMap` into the `LambdaDispatcher`, all wrapped by `RxUtils.observeOnMain` to build `tokenEvents`. The related changes elsewhere probably make that stream emit a wrapper around each value rather than the bare value, so the predicate and dispatcher would receive the wrong type. I want to unwrap the values at the very top of this chain with a shared helper from `app.rx`. That leaves `ResultPredicate`, `ResponseCheckFunction` and the dispatcher untouched. Changing them to accept the wrapper would spread the new type into shared flow classes that other callers probably use.

I still need to check how the helper handles non-value signals, such as errors or completion. If it drops them silently, the token flow may wait forever instead of failing, and that could matter for the progress overlay. Other users of `referenceIdEvents` probably need the same unwrapping. A test should check that a valid reference id still leads to the token request on the main thread, and that wrapper-only signals never reach the predicate.